The More tab tests are timing-dependent. They wait a fixed time for the update check, the failed-network check, the what's-new dialog and the recommended-app banners. On a slower or busier machine they can read a dialog or image before it is there and fail for no real reason. The real-time push assertion also uses a window that does not match how the next alarm is actually scheduled. The tests should wait for the outcome they check, within a generous limit. They should assert the real alarm window and leave no debugging screenshots behind.

Right now the update-check test clicks the "check update" row, confirms the checking dialog, then calls AppHost.idle(1500). It assumes the answer dialog is up by then and asserts the latest AlertDialog. The same click-then-sleep pattern appears three more times: with the sample server stopped, when a newer version is offered, and again before pressing the positive button. Each one races the background request. If the request takes longer than 1.5 seconds, getLatestAlertDialog still returns the checking dialog, and the message comparison fails. Nothing in the app is wrong in that case.

AppHost.idleUntil already exists and the test already uses it for the download notification. So I'll factor out a small helper, answer(View). It performs the click, captures the checking dialog and asserts its ssl_checking_update message. It then idles until the latest dialog is no longer that checking dialog, with an 8000 ms limit, and asserts the checking dialog has closed before returning the new one. Comparing by identity against the captured checking dialog is better than waiting for a particular message. The same helper can then serve the no-update, network-error and what's-new cases, and each caller asserts its own expected text. An edge case is the stopped-server path, where the wait happens inside the try. The finally still restarts the server, and the assertion on ssl_network_error moves inside the try next to the wait, which is fine. The what's-new cancel path keeps its short idle(100) after the negative click because that is purely local.

The recommended-apps test sleeps 1500 ms before reading the banners, then asserts that the second banner's ImageView holds a BitmapDrawable. The image loads asynchronously, so I'll turn that drawable check into the wait condition itself, again with 8000 ms. It comes first, and the text and visibility assertions follow. That means ImageView and BitmapDrawable get proper imports instead of fully qualified names. The idle(1000) after launching RecommendActivity looks unnecessary, because the list adapter count is asserted right away. The two AppHost.screenshot calls are leftover debugging and should go. After this, assertNotNull, assertNull and Dialog are unused in this file, so I'll drop those imports.

The real-time push assertion currently expects the next alarm strictly after now and before now plus 19 minutes. The scheduling rule for real time is the next quarter hour that is more than 3 minutes away, plus up to 3 minutes. The soonest alarm is then just over 3 minutes out, and the latest is 15 plus 3 plus 3, which is 21 minutes. So the lower bound becomes now plus 3 minutes, exclusive, and the upper bound becomes now plus 21 minutes, inclusive. I'll add a comment stating that rule so the numbers are explained. I should double-check this against the scheduler code. If the jitter can be zero or the "more than 3 minutes" is inclusive, the lower bound needs adjusting.

The same flakiness exists elsewhere. The feedback, publish and update-flow tests use fixed sleeps for submit completion and download notifications, and they get the same treatment. The feedback test also gains a network-error case, and the startup idle is retuned there and in the update-flow test. Those are separate edits, but they follow the same principle: wait on an observable condition with a generous limit, and keep fixed idles only for short local settling.

What the tests should pin down stays the same: the no-update, network-error and what's-new messages, cancel leaving no update running, confirm producing the downloading notification, the alarm window, and the banners and links. The difference is that they now wait for each result to appear before checking it.